In the signature screen, the local variable holding the dialog that asks for the signer's name is called `pidePlazas` ("ask for seats"). The name has nothing to do with what the dialog does and misleads anyone reading the code. It should be renamed to describe the dialog's real purpose, with no change in behaviour.

After the signature bitmap is saved and a non-null Uri comes back, the activity builds an EditTextDialog. The dialog uses the firmante title and message strings and a "nombre" field. A SignatureDialogListener is attached and the dialog is shown under the tag "dialog_info_firmante". So the dialog clearly collects the signer's name. The variable name `pidePlazas` suggests it asks for a number of seats. It was probably carried over from a similar dialog elsewhere, and it makes the flow harder to follow.

I'll rename the local variable to `signerNameDialog` at its declaration and at its two later uses, `setListener` and `show`. I'm not touching the fragment tag "dialog_info_firmante", the string resources or the listener, because other code or saved fragment state may depend on them. The variable is local, so nothing outside this method refers to it. No behavioural test is needed. The existing flow should still compile and still show the dialog only when the Uri is non-null.